Current health is read through several differently named accessors across skills, filters and UI code: getCurrentHealth, getHP, getCurrentHP and getHp. Every current-health read should go through one consistent accessor, so that the code is easier to read and search and so that the values cannot drift apart.

In AUTOMA_TOM_Skill1, canCast refuses when owner.getCurrentHealth() is at or above getMaxHP(). applyEffect returns early on the same condition. Otherwise it computes hpErosion as max minus current and turns that into a shield through stat X. Other skills and filters read the same quantity through getHP, getCurrentHP or getHp. One of them also calls a lowercase getMaxHp. I want a single name, getHealth, used everywhere with getMaxHP. Keeping the aliases and only documenting them would leave the inconsistency in place, so I am switching every call site instead.

In this file the logic stays the same. The >= and <= full-health guards keep their direction, and hpErosion stays max minus current. That keeps the zero-shield refusal at full HP intact. The accessor change has to happen in the same step on the unit classes and at every caller, including the UI portrait code, or the build breaks. Whether the old methods are removed still needs a look. A test should check three things: no cast at exactly max HP, the shield equals statX × 0.01 × missing HP, and results match those from before the rename.